Several Robolectric test classes each carry their own private copy of small UI helpers, such as sending a touch event to a view or reading a TextView's text. Some classes even borrow them from one another. The copies have drifted: some recycle the event and idle the main looper, others do not. Tests should share one consistent set of helpers.

In this air-conditioning test, a private static touch(View, int, float, float) takes SystemClock.uptimeMillis(), builds a MotionEvent and dispatches it to the view. It never recycles the event and never idles the looper. OtherScreensTest and FreshAirGridTest have variants that do both. AirCondGridTest binds the view implicitly to its tiles field. Text reading is copied in HomeTabTest and WeatherTest, and OtherScreensTest imports it from WeatherTest. Pulling all of this into a shared com.galmera.meijing.Ui class with static helpers lets every test import the same touch and text. The other option, making one test class's helper package-visible, couples unrelated tests, and the helpers sit in different packages anyway.

In this file I delete the private touch and the SystemClock import, and statically import Ui.touch. The call sites already pass the view, so they stay as they are. One thing to check: if the shared touch idles the main looper, the timing test here must still hold. It asserts that fan_mod is "0" right after release and turns "3" only after about 2900 ms.